The game screen class is hard to read because it passes bare numbers where MIDP defines named constants. Key handling switches on raw codes such as 48 to 57, 42 and 35, the font is requested with three unexplained integers, and text anchors are given as a plain 65. The tests press keys the same way, using numbers like 52 and 53. A reader has to remember ASCII and the MIDP constant values to follow any of it. I want these places written with the platform's own names, and the behaviour left exactly as it is today.

Today the keyPressed switch sets bits in heldKeys for the raw codes 48 to 57, 42 and 35, and keyReleased clears the same bits for the same codes. The comment above the keyPressed switch already explains the mapping in words: digit keys '0' to '9' go to bits 0 to 9, '*' to bit 15 and '#' to bit 16. The numbers themselves are the ASCII values of those characters. MIDP defines exactly these values as Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, so the code is expressing a standard idea in an opaque form.

The constructor has the same problem in another form. Font.getFont(0, 0, 8) asks for face 0, style 0 and size 8, which in MIDP are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. On the screen that shows the four SMS instruction lines, each drawString call passes 65 as its anchor. That value is Graphics.BASELINE (64) combined with Graphics.HCENTER (1). Writing BASELINE | HCENTER says outright that the text is centred horizontally on x = 64 and sits on its baseline. That matters when someone later tries to work out why those lines land where they do.

I'm substituting the constants directly rather than adding a private table or helper that maps key codes to bits. Such a mapping could shrink the two switches, but it changes structure and brings in new names, and all I want here is readability with identical bytecode semantics. These are compile-time constants, so the switch cases remain legal and the compiled values are unchanged. The bit masks stay as literals, since they are bit positions of this game's own key model and not platform values. The same goes for the codes 21, 22 and 20 the comment mentions. Those are device-specific soft-key codes with no portable MIDP name, so I leave them as numbers.

As for edge cases, there are essentially none, provided every substitution is value-exact. I need to check each mapping once: 48 is KEY_NUM0 and so on up to 57, 42 is KEY_STAR and 35 is KEY_POUND. The release handler must mirror the press handler one for one, or a key could stick in heldKeys. Other anchors elsewhere in the file, such as in drawOutlinedText callers, probably also use literals and are worth a look later. I'm keeping this pass to the lines I've verified. The fill colour and coordinates on that SMS screen stay as they are.

The tests in GameTest drive the screen with the same raw codes. menu and unlockIsBoughtWithFourMessages press 53. The braking tests press 52 and 54. consumeKeyKeepsAHeldKeyWhileClearKeyDropsIt calls keyPressed(52). I should switch these to Canvas.KEY_NUM5, KEY_NUM4 and KEY_NUM6 so the test reads as "press 5" and not as a puzzle. The press(-20, 2) call stays numeric because it has no MIDP name.

No new test is needed because behaviour does not change. The existing suite is the check. Menu navigation with KEY_NUM5, braking car 0 with KEY_NUM4, car1Braked with KEY_NUM6, and the consumeKey and clearKey behaviour on bit 4 should all pass unchanged. Passing them confirms that the named constants resolve to the same codes the game already handled.